The open-pit study test only checks that each step's scenario holds the expected trucks count. It never checks that ore is actually hauled. The study should also confirm that each replication reports the full ore block as "Total tons", so a broken haul or a missing mined-mass statistic gets caught.

Right now the test builds the scenario in code, varies the truck count between 1 and 2, and asserts only on counts(study) before saving the general report. The dump area gets an inbound ore flow node but no allowed ore types. Trucks may therefore have no valid destination for the ore, and nothing in the test would notice. On the model side, TruckStatsFeature adds unloaded, not-yet-mined material at an ore-flow destination to totalMinedMass. It probably also needs to record that volume in the mass stats at StageStats.Stage.MINED, so the result's "Total tons" reflects it; that change belongs in the feature, not the test.

In the test I add the ore type to dumpArea.getAllowedOreTypes(). For each step I read "Total tons" from the first correct child result and compare it with ORE_MASS. I round both values so that floating-point accumulation does not make the check flaky. With one day and either truck count, the whole block should be hauled, so both steps should report the same rounded mass. The class comment needs updating to say each result reports the ore it hauled.